Pulling down on the file picker's list does nothing. A file created in the current folder after the dialog opened never appears, and the pull-to-refresh indicator has no effect. Pulling down should re-read the folder, show new files, and then hide the spinner.

Right now `FileManagerDialog` sets up `binding.swipeRefresh` but never gives it a refresh listener, so a pull has no effect. The list only updates when `viewModel.nodes` emits. That subscriber sets `curFolderPath` to `viewModel.path.b` and calls `adapter.submit(nodes)`, and nothing else. I want the refresh gesture to reload the current folder through the view model. The spinner should stop only when the new nodes actually arrive, not the moment the gesture fires. So I'm adding two hooks. A `MultiCallback` bound to the activity serves as the `OnRefreshListener`. An `EventCallback(this, 0)` is applied to the nodes inside the subscriber. The second one is probably where `setRefreshing(false)` happens.

I still need to check how those callback classes route back into the activity and what they call on the view model. Before the folder is re-read, I have to confirm there is a reload path that reuses the current path. The test should open a folder that holds one file and check that the adapter shows 2 items. Then it adds `b.mp4`, triggers the listener, and idles the looper. It should then see 3 items, `b.mp4` at index 2, and `isRefreshing()` returning false.